Clean up the custom-view and URL-loading code in HtmlActivityVip. It declares a WebSettings variable in two branches that is never used. It also builds a chain of single-use Window and View locals just to reach the decor view. These show up as lint warnings and make the code harder to read. The behaviour should stay exactly the same.

When a custom view is shown, the code fetches getWindow() into a Window local and the decor view into a View local, then casts that to FrameLayout. Neither local is used again, so a single cast of getWindow().getDecorView() says the same thing more clearly. Once that is done, the Window import is no longer needed anywhere in the file and should go, or it becomes an unused-import warning. In the url and assetFileName branches of the extras handling, each branch assigns webView.getSettings() to a WebSettings local that nothing reads. I could configure settings there, but nothing asks for that, so I simply delete the assignments.

I keep the WebSettings import for now, since it is probably used elsewhere in the file. I still need to check that before the file compiles cleanly. getSettings() is only a getter, so dropping the call should not change behaviour. The loadUrl and loadDataWithBaseURL calls stay as they are. A manual check is enough: fullscreen video still attaches its container to the decor view, and url and asset content still load.